The contact-us click handler, which builds a support email, calls shared app helpers through names that hide what they do: a click "registration" that actually plays the click sound, a generic app-info loader, and an opaque single-letter accessor whose value goes into the email body. These helpers are being given descriptive names across the project, and this listener has to keep compiling and build exactly the same subject, body and recipient as before. Nothing the user sees should change.

Right now onClick calls getDataManager().registerClick() for the click feedback. It calls app.loadAppInfo() when EvlezoApp.appName or EvlezoApp.versionName is still null, and it fills one slot of the IN_body string with com.tapjoy.w.t(), or an empty string when that returns null. The rest of the method pads the app id, formats the user code as 3-3-rest from the "csh.m_UM_002" preference, and picks the beta or normal mailTo from "csh.m_UM_013". None of that logic is wrong. The problem is that the helpers are being renamed elsewhere, so these call sites have to follow.

I map each call one for one. registerClick becomes playClickSound, which ShareClickListener and LanguageDialog also use. loadAppInfo becomes loadPackageInfo. The accessor t() becomes getSaveBackup(), and I keep the null check with the empty-string fallback. I won't restructure the code, for example by loading package info only once or caching the accessor's result in a local variable. That would be a behaviour change mixed into a rename. The lazy-load checks stay as two separate null tests, and the accessor is still called twice in the ternary. Any other callers of the old names, including the other listeners and dialogs, probably need the same update. A project-wide search for the old names should confirm that none are left.

A test should fix the exact output of the email for known inputs. That means the IN_subject formatted with the app id and name. It also means the IN_body slots, with the device string, versionName, saved language, the accessor's value or an empty string when it is null, and a user code such as 1234567 rendered as "001-234-567". It should also check that the beta flag selects IN_mailToBeta.